In the contact activity tests, the code that builds the intent with a "path" extra and launches Contact_activity through Robolectric is written out twice. Once it sits in the helper that opens the screen and grants contacts permission, and once in the test checking that contacts load only after permission is granted. The tests should keep behaving exactly as they do now, but with that launch logic in one place, so that a later change to how the activity starts is made once.

Today `open(path)` creates an Intent for Contact_activity with a "path" extra and runs `Robolectric.buildActivity(...).setup().get()`. It then grants CONTACTS on the shadow application, calls `onRequestPermissionsResult` with both permissions granted, and idles the main looper. `contactsLoadOnlyOnceReadingThemIsGranted` can't use `open`, because it needs the activity before permission is granted so it can assert the list adapter is still null. So it repeats the intent and build lines inline with "/none.wav". That duplication is the problem.

I'll split `open` in two. A new `start(path)` only builds and returns the set-up activity. `open` calls `start` and keeps its permission-granting steps and looper idle in the same order as now. The permission test then calls `start("/none.wav")` and keeps its own `idleMainLooper` and later assertions. I'm not adding a boolean flag to `open`, because a separate name makes the two states clear at the call site. Nothing outside this test class changes. The only check is that every existing test still passes, and especially that the adapter is still null before permission is granted.